The bottom navigation tab destinations still take their IDs from the old `Id` holder in the injection package, through names like `homeTab` and `bookTab`. The five tabs should use the view IDs kept in the shared resource IDs object instead, so that each destination's `tabId` matches the ID the bottom navigation actually uses.

Each `TabDestination` object (Home, Book, Trips, Specials, More) pairs a `tabId` with a route string. Today every `tabId` comes from `com.raltevo.android.vhbuildertools.injection.Id`. Work in other files points the same way: `SsoContentsActivity` now loads pages and clears history through `binding.webView` (though `Glassbox.setViewAsSensitive` still gets `binding.webview`), and it takes credentials from `loginManager.ciamAuthManager` instead of a view model. So I am moving this file over to `com.raltevo.android.vhbuildertools.res.Ids`, where the navigation entries are probably called `navigationHome`, `navigationBook`, `navigationTrips`, `navigationSpecials` and `navigationMore`. I could keep the old `Id` holder and just re-point its fields, but that would leave two sources for the same IDs.

The change is the import plus the five `tabId` values. The routes stay "home", "book", "trips", "specials" and "more". I still need to check that `Ids` really defines all five names, and that nothing else in the project reads `Id.homeTab` and its siblings. A test should check that each destination's `tabId` equals the matching `Ids.navigation*` value and that each route string is unchanged.